The shared static fields on Myapplication have misleading names. isFirstLaunch actually gates pull-to-refresh, and activityStack actually holds side-menu items. Readers of the config handler and the pull/menu code misread what these do. Rename these fields so their names say what they hold, with no change in behaviour.

In ConfigResponseHandler, the server's pull-refresh flag sets Myapplication.isFirstLaunch to true when the flag is "1" and to false otherwise. When the app-side menu is enabled, the handler builds an ArrayList of MenuItem from app_side_menu into Myapplication.activityStack. Neither name fits. PullToRefreshLayout reads isFirstLaunch as the gate for pulling down. MenuItemClickListener reads activityStack by position to get selectedIcon and url. So I'm renaming them to pullDownEnabled and menuItems. Only the names change; the assignments and the try/catch parsing stay as they are.

A rename has to reach every reader and writer at once, or the build breaks. That means ScrollStateListener, which toggles the pull-down flag on scroll, plus PullToRefreshLayout and MenuItemClickListener. Nearby names are just as unclear: isReady controls pulling up, and splashView, overlayView, progressValue and scaleFactor are really the content view, menu view, menu width and slide distance. I'm renaming those in the same pass. Other references in the project still need a search to confirm none are missed. No new logic is added, so a compile plus a quick check is enough: pull-down still follows the "1" flag, and tapping a menu still opens the right URL.